Clean up the view lookups in the IdeaWall image pager screen. Today the class casts nearly every `findViewById` result to a concrete widget type, even where it only sets visibility or a click listener. It also hides the ad container with a bare magic number, `8`, where `View.GONE` belongs. Those casts tie the code to the layout's exact widget classes, so changing a container type in XML would crash at runtime for no good reason. The magic number hurts readability too. Behaviour on screen should stay exactly the same, and only the noise and brittleness should go.

Right now `onCreate` hides `R.id.ll_ad` by casting it to `FrameLayout` and calling `setVisibility(8)`. `initLayout` casts `R.id.txt_ad` to `TextView` only to set it `View.GONE`. `setupPager` casts `R.id.pager` to `ViewPager`, and casts `ll_back` to `LinearLayout` just to attach a click listener. It also casts the delete, share, save and status containers to `LinearLayout` before storing them in fields. The pager adapter casts `R.id.imageView` to `ImageView`. Most of these casts buy nothing, and some of them make the code more fragile.

There are two causes. First, `findViewById` is generic on the API level this project builds against, so it infers its return type from the assignment target and explicit casts are redundant. Second, when the result is used only for `setVisibility` or `setOnClickListener`, those are `View` methods, so no cast is needed at all. A leftover `(FrameLayout)` cast throws `ClassCastException` the moment someone swaps the layout's container type. The literal `8` is the value of `View.GONE`, but readers shouldn't have to know that.

For the fields and locals that keep a typed reference (`pager`, the four layout fields, `mImageView`), I'll drop the cast and let inference do the work. Their declared types stay the same, so the compile-time checking is unchanged. For the one-off calls I'll call the method straight on the returned `View`.

I considered switching to view binding, which the code structure could support. But that touches build config and the layout contract, far more than this cleanup needs. I'll also leave the deprecated `setOnPageChangeListener` alone, since changing listener semantics is out of scope here.

After this, `FrameLayout` and `TextView` are no longer referenced, so their imports go. `LinearLayout` still has to be checked: the field declarations for `deleteLayout` and the others probably still use it, so the import likely stays. `ImageView` is still used by `mImageView`.

One edge case is the typed assignments. If the layout's actual widget type differs from a field's declared type, inference still inserts the cast, so it fails the same way it does today. Nothing regresses there. The hide-only calls become strictly more tolerant.

There isn't much logic to test. A smoke test should open the screen and assert three things: `ll_ad` and `txt_ad` have visibility `GONE`, the pager shows the requested start position, and tapping back, delete, share, save and status still triggers their handlers.